The scan-folder goal always puts its temporary work files and per-file status properties in "tmp" and "status" subdirectories of the analysis directory. Users cannot choose those locations, which mixes scratch and bookkeeping data into analysis output and keeps them from sending it elsewhere. Both locations should be configurable independently of the analysis directory.

Right now ScanFolderMojo computes tmpBaseDir and statusBaseDir as locals, deriving them as new File(analysisDir, "tmp") and new File(analysisDir, "status") just after the analysis context is configured. There is no way to move them. The plan is to drop those locals and have the values come from mojo parameters with the same names, so the later code that uses them can stay as it is. The defaults probably should keep the current layout under analysisDir so existing builds behave the same. The parameter declarations and their defaults still need a look, since I don't have them in front of me.

The test sets its parameters by reflection on private fields, so it has to supply tmpBaseDir and statusBaseDir directly, and here I point them at tmp/work and tmp/states. The check for the status file then has to look at states/notes.txt.status.properties in the temporary area instead of analysis/status. That pins down that the status file is really written to the configured directory and not to the derived one.